Several views build their layout params in code with bare numbers such as -1 and -2, for example where LiteWebView adds its web view and its error overlay. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. Use the named size constants across these views so the layout intent can be read directly. Layout behaviour must not change.

Today the LiteWebView constructor adds the web view and the inflated error view to itself with FrameLayout.LayoutParams(-1, -1). The error view sits on top of the INVISIBLE page in the same frame. The values are correct, but only someone who knows the framework's internal values understands them. The same habit shows up in other views: LiteWebViewFragment, QNPrivateWebView, PopupPositioner, MinutesInfoDialog and QNAlertDialog. There, comments explain the numbers, and QNPrivateWebView even passes a raw 17 for the gravity. I want a single consistent pass that swaps each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and any raw gravity for Gravity.CENTER.

The values are identical, so runtime behaviour stays exactly the same. This is purely a readability change. In LiteWebView it needs one new import, android.view.ViewGroup. I'm leaving other spots alone, such as the PopupWindow constructed with -2, -2, since the scope is layout-param construction. Some nearby comments still refer to -1 and -2. Those probably need a look so they don't go stale. No new test is really needed. Existing layout or screenshot checks should show both children of LiteWebView still filling the frame.